Several screens pass list items into intent extras with explicit Serializable casts, some guarded by comments warning the cast "fails at runtime". The casts add noise and mislead readers. Clean these call sites up so the same objects go through under the same keys.

In HigherUpsActivity the item click builds an intent for HigherUpsInfoActivity and puts mList.get(pos) under "HigherBean" with a (Serializable) cast. The comment claims putExtra fails at runtime without Serializable, but a failing cast is a ClassCastException, not a putExtra problem. If HigherUpsBean already implements Serializable, the cast changes nothing: overload resolution picks putExtra(String, Serializable) anyway. I confirm that before dropping the cast, plus the java.io.Serializable import. If the bean were also Parcelable, the call would become ambiguous, so that needs a look too. The comment is reworded to say the bean goes as a Serializable extra, keeping the warning that pos indexes mList directly.

The same redundant cast appears in SelectCompanyActivity, SelectCityActivity and SpaceFragment, each with a now-unused import. MineFragment wraps GlideCircleTransform in a BitmapTransformation array, and CareFreeFragment casts getImageView to ImageView for no reason. Those get the same tidy-up. A test should check that the receiving screens still read the same object back under unchanged keys.